The EP about screen no longer compiles. The shared text item and the app type provider it depends on have changed their APIs. The text items there still pass margin and bold-style arguments under their old names, and the app type is still read as a property. The screen needs to build again and look and behave as before. It should keep the same headings, spacing, bold titles, and the cashback or contest card chosen by app type.

EpAboutViewModel builds its list from four CommonTextItem entries. It passes topMargin for spacing, with values 0, 8, 16 and 8, and textStyle = Typeface.BOLD for the heading and the "how it works" title. Further down it reads appTypeProvider.appType and shows the cashback card for COPY_TRADE and the contest card for any other app type. CommonTextItem now takes marginTopDp and style, and the app type is obtained through getAppType(). The old calls therefore no longer match. The other EP screens, such as the main composer, the prize details and the base prize item, are being moved to the same names, so this screen has to follow.

The fix is a mechanical rename that keeps every value the same. Each topMargin becomes marginTopDp, and each textStyle becomes style with the same Typeface.BOLD. The app type check calls getAppType(), and the COPY_TRADE branch stays unchanged. I am not adding a local wrapper or alias for the old names. That would only keep two vocabularies alive while the rest of the feature drops the old one. The text, textRes and textSize arguments appear unchanged in these calls. The divider and card items are untouched. A test should confirm that the item list keeps its order, that the heading and title are bold with margins of 0, 8, 16 and 8, and that a COPY_TRADE app type yields the cashback card while other types yield the contest card.